The goods-list callback in the page presenter only accepts the paging-less `BaseResult` envelope. Goods list responses should come through under the general list envelope, which also carries the paging cursor when the server sends one. That way these lists can page like the others and one type serves every list screen.

Today `PagePresenter.showVideos` takes a `BaseResult<GoodsBean>`. It forwards it and `biz` unchanged to `VideoContract.Presenter.onVideos` when a view is attached, and drops it otherwise. `BaseResult` used to be its own envelope holding only a list. Now it becomes a thin subclass of `BaseListBean`, the envelope whose data is a list plus a paging cursor when sent. I could keep `BaseResult` in the signature, since the subclass still compiles. But then anything typed as the base list envelope could not reach this callback. Widening the parameter to `BaseListBean<GoodsBean>` accepts both.

The override has to match the contract. So `VideoContract.View2.showVideos` probably changes in step, and `onVideos` still needs a look to make sure it accepts the wider type. The sibling presenters get the same widening: `showGallery` in `DetailPresenter`, `showChannels` in `ChannelPresenter` and `showFeedPage` in `FeedPresenter`. A test should pin down that the same result object and `biz` reach `onVideos` untouched, and that nothing is called when no view is attached.